The currency screen shows its empty state even when exactly two currencies are available, so users with two currencies cannot convert at all. Two entries should be enough to show the converter. Also, clearing the amount field leaves the previous result on screen; clearing it should hide the result.

The guard in CurrencyScreen is `currencyList.isEmpty() || currencyList.size <= 2`. Its comment says the selectors read indexes 0 and 1, yet the check also rejects a list of exactly two, so EmptyState2 appears in that case. Indexes 0 and 1 exist once the size is two, so the right bound is `size < 2`. I'll trim the comment so it no longer describes the old three-or-more rule. The `isEmpty()` part becomes redundant, but it is harmless.

In the amount field's change handler, a valid rate path computes `targetAmount.value` from `defaultAmount.value.toDoubleOrNull()`. When that branch doesn't run, nothing resets the target, so a stale result stays after the field is cleared. An else branch that sets `targetAmount.value = 0.0` fixes this, since a zero target probably hides the result row, though that rendering logic still needs a look. Tests should pin that a two-item list shows the converter while a one-item list shows the empty state, and that clearing the input zeroes the result.